The history detail previews are out of step with the composables they show. The detail components have had parameters renamed (for example, the detail body now takes its copy as `text`), and the shared preview singletons were updated to match. This preview file still builds its own content through the old `DetailItemPreviewData` models and the old parameter names. As a result, the IDE previews no longer compile or no longer match what the singletons render. I want every preview here to show the same content as the shared singletons, themed the same way, so the two sources cannot drift apart again.

Today each preview function in this file wraps its content in `EverestTheme { ... }` and builds it directly. Most call `DetailGroup(detailGroupItem = DetailItemPreviewData.something)`. A few call `Detail(item = ...)`, `Title(headerItem = ...)` or `PrimaryTotal(amountItem = ...)`. `HistoryDetailBodyPreview` calls `DetailBody(body = ...)` inside a row, with `EverestTheme.spacing` padding on the `DetailBody` itself. All of these functions pass model data to the components themselves, so this file has its own copy of the preview content.

That copy is now the problem. `DetailItemPreviewSingletons` already holds composable lambdas for each of these cases, including `flowRowGroupPreview`, `totalPreview`, `badgePreview` and `detailColumnPreview`. Those lambdas are being moved to the renamed component parameters: `labelComposableText`/`valueComposableText` on `HistoryDetailFlowRow`, `emphasized` on `HistoryDetailLabelValueStacked`, `label` on `DetailTotal`, `primary()` on the divider, and `spacing.medium` in place of `sideSpacing`. Keeping a second set of previews built on `DetailItemPreviewData` means every rename has to be made twice. It also means the two sets can quietly render different things.

So each preview here should invoke the matching singleton lambda instead, for example `DetailItemPreviewSingletons.titleValueSubtitleRowPreview()`, and the local construction goes away. For the theme wrapper I'm using `everest { ... }` from the foundation package in place of `EverestTheme { ... }`. That probably matches how the shared singletons expect to be hosted, but I should check that `everest` applies the same colors, typography and dark-mode handling. Several previews here use `uiMode = UI_MODE_NIGHT_YES` and different `showBackground` values, and those annotations stay as they are. I could have kept `EverestTheme` and only swapped the bodies. I'd rather use one wrapper consistently across the preview surface than have the two preview files disagree on theming.

`HistoryDetailBodyPreview` is the exception. It has no singleton I'm switching it to, so it keeps building `DetailBody` inline. It only needs the parameter rename from `body` to `text`. It still reads `EverestTheme.spacing.small` and `EverestTheme.spacing.medium` for padding, so the `EverestTheme` import has to stay even though no preview uses it as a wrapper any more. The singletons are `internal` and this file is in the same module, so the calls should resolve. If `DetailItemPreviewData` ends up with no callers after this, it is a candidate for removal, but that needs a look across the module first.

The same pass touches `HistoryListItemPreviewSingletons`. There `HistoryGenericListItem` now takes `isSelected` in place of `showDivider`, and `HistoryGroupHeader` takes `title`, `dividerSpec` and `dividerType` with a `padding` argument. The doc comment there has to change from "without and then with a divider" to "unselected and then selected", or it will describe the wrong thing. Any other callers of these renamed parameters outside the preview files also need updating. The compiler will flag them, but I should make sure nothing relies on a default value that changed meaning along with the name.

These are previews, so there is little runtime behavior to pin down. The main check is that the module compiles and every `@Preview` here renders in both light and night modes without errors. Ideally a screenshot test would capture each singleton once, so a later change to a singleton shows up as one visible difference rather than two. I'd also confirm that each preview's function name still matches the singleton it now calls. The mapping is one-to-one, so a swapped pairing would be easy to miss.